Tests under AppTestRunner sometimes fail for an uncaught exception they did not throw. A background thread from an earlier test, such as Firebase Sessions finding no package while the host resets, can throw between tests. Each test should be blamed only for exceptions raised while it runs.

The runner keeps an `uncaught` holder. In `methodBlock` it wraps the test statement, and after `test.evaluate()` it probably reports whatever landed in that holder as a failure. Nothing clears the holder when a test starts. So an exception that escapes during `finallyAfterTest` of one test, or in the gap before the next one, gets charged to the next test. The Firebase Sessions thread seeing no package while Robolectric resets the host is one such case.

I'll clear `uncaught` at the start of `evaluate` so a new test begins clean. I still want to keep what happened during the test. So in `finallyAfterTest` I read it with `getAndSet(null)` before calling `super.finallyAfterTest`, then restore that value in the finally block, after `CookieHandler.setDefault(null)`. Anything thrown during the host reset is dropped, and a real failure from the test's own run is still reported. Clearing only at the start would also drop the reset noise, but restoring makes the intent explicit and guards against a report that reads the holder after teardown. I should still check where the holder is read.

Several tests elsewhere also leaned on state carried over between starts. The splash's started-activity list is global, so they clear it. One update-check test waits for the server log to show a fresh update check before it asserts.